The click listeners in MainDay all build their navigation intent in a local variable called show_categories, even though each one opens Monday with a day number and has nothing to do with categories. The same misleading name is copied through the matching listeners in MainEye and MainFace. Anyone reading or changing these handlers is pointed the wrong way about what the intent does. I want the intents named plainly and consistently across these screens. What the buttons do must not change: the same target, the same string "value" extra, and navigation still happening before the interstitial ad.

Each of the seven listeners in MainDay does the same thing. It creates an Intent from MainDay.this to Monday.class, puts a String extra under "value" ("1" through "7"), calls startActivity, and then calls showAdmobIntrestitial. The existing comments already explain the two points that matter. The value is a String, so the receiver has to read it with getStringExtra. Navigation comes first, so it never depends on an ad being ready. The only thing wrong is the variable name show_categories. It describes none of this and was probably carried over from another handler. A reader could easily assume these buttons open some category screen.

I'm going to rename it to intent in every listener, and do the same in MainEye (targeting Eye1) and MainFace (targeting Till), where the same pattern and name appear. The code itself suggests a bigger step. The seven listeners differ only in the string they pass, so one listener class taking the value as a constructor argument would remove the duplication. I'm holding back from that here. It changes how the buttons are wired up, which is a behavioural risk, while this task is about readability. A plain rename keeps every handler visibly the same as before, apart from the identifier. Consolidation can come later as its own step.

Because this is a rename of a local variable, there are very few edge cases. I need to catch every occurrence in each listener: the declaration, the putExtra call and the startActivity call. A missed one would fail to compile rather than misbehave, so the compiler acts as a check. I must keep the String values exactly as they are and not switch them to ints, since the comments say the receivers read them with getStringExtra. I also keep startActivity ahead of showAdmobIntrestitial, so the ordering guarantee in the comments still holds. The existing comments refer to "the value" and "the receiver" rather than the variable name, so they stay accurate without edits.

No behaviour changes, so a test should confirm that nothing moved. Clicking each day button in MainDay should launch Monday with a "value" String extra equal to that button's number. The same holds for MainEye launching Eye1 and MainFace launching Till. The interstitial call should still come after the activity is started, so navigation doesn't depend on whether an ad has loaded.